The video and image pagers should not load more items when the list is sorted randomly, but they do: nearing the end of a "Random" list still triggers a next-page fetch. Random sorting should stop at the items already loaded, while other sortings keep paging.

In VideoPager's page-selected handler, the next page (list size / 100) is fetched when the position is past getCount()-6, that page differs from mPreviouspage, no load is running, and mSortby is not "random". The sort value that reaches the pager through the "sortby" extra is probably the capitalised "Random", the same spelling the tests pass. So the lowercase check never matches, and random lists keep paging. ImagePager has the same lowercase check, so I fix both the same way and update the comments that quote the value.

I match "Random" exactly rather than using equalsIgnoreCase. That keeps a single spelling across the code and will not hide a mismatch somewhere else. mSortby still has to be non-null, as the comment says. A test should open each pager at position 96 with "Random" and move to 97, then check the adapter count stays at 100. With "Latest" and 150 items on the server, the count should reach 150 and the previous-page counter should become 1.